The soul page's "下一步" button is becoming a button that shimmers for as long as it is on screen, and the moon card share tests are not ready for that. They drain the main looper as if the page eventually goes still and press the button with a bare click. With a page that keeps asking for frames, those waits either never end or skip the animation. I want the share tests to run to completion again under the animated button. They should show the button really is "下一步", that tapping it moves the page to its first reveal step, and leave a screenshot of that moment.

Today the tests in this class press `soul.next` with `performClick()` and then move time along with `ShadowLooper.idleMainLooper`, sometimes with a duration (800, 1300, 400 ms) and sometimes with no argument at all. That works while the page settles between steps. Once `next` keeps animating while it is visible, every frame asks the Choreographer for another frame. An argument-less idle then never runs out of work. A timed idle can run the page's animations wrongly: with the Choreographer paused, one long step of the clock delivers only a single frame, so the reveal animations would jump instead of playing.

My approach is to make frames depend only on the clock. A `@Before` sets `ShadowChoreographer.setPaused(true)`, so frames come only when time moves. A small `frames(ms)` helper then walks the clock in 16 ms steps through `AppStart.idle(16)`, repeated `ms / 16` times, so each period gets roughly the frames a real screen would draw. Every old idle becomes `frames(...)` with the same duration. The two bare idles become `frames(100)`, which is enough for the toast and the gallery insert to land. I prefer this to stopping the shimmer in tests, because the tests should exercise the page as users see it. It also avoids keeping the old looper calls and hoping they end.

The button itself needs care. A pressed button requests a frame, and its click waits behind that frame, so `performClick()` is no longer the honest way to press it. Instead I idle 100 ms to let the page lay out, then use `AppStart.tap(soul.next)` for a real press and release, then idle another 100 ms. After that I assert `soul.step` is 1, and beforehand that `soul.next.label` reads "下一步". Since the button now draws something worth looking at, I also take `AppStart.screenshot(soul, "i2-soul-next")`. That probably needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Whether the screenshot helper needs anything more is worth checking in `AppStart`.

The paused Choreographer also affects the polling loops. `await { ... }` around the picked person's name and around the archive list's item count used to rely on queued work running by itself. Now answers queued behind frames only arrive as the clock advances, so each poll first calls `AppStart.idle(50)`. The pair test's opening tap gets the same idle, tap, idle sequence as `tapShareOnCard`, for the same reason. The old `TimeUnit` and `ShadowLooper` imports go away.

Outside this file, `MoonSoulActivity` switches `next` to the new shimmering `NextButton`. It becomes wrap-content and centred at the bottom instead of full width, so the test's tap aims at the button's own bounds, not a stretched row. `MoonPagesTest` opens the same page, so it needs the same paused-Choreographer `@Before`. It also needs a short idle before drawing the pair stage, so a frame has passed.

What the tests should pin down is behaviour that an endlessly animating control must not break. "下一步" shows and a real tap advances the page to step 1. The four reveal taps still reach the card with the page visible. The share panel slides in, and its three buttons save a gallery image or report WeChat missing. The back arrow hides the panel without saving. All of this must finish in bounded clock time rather than hanging.